Reading the tail of the log file leaks a file handle whenever anything after the open throws, such as a length check, seek or readFully. Repeated failures can run the app out of file descriptors. The file should always be closed, and the method's return behaviour should stay the same.

Right now the method that reads the last `size` bytes of the log opens a RandomAccessFile inside the try block. It checks the length, seeks if the file is longer than `size`, then allocates and fills `retval`. The only `raf.close()` comes after `readFully`, so any IOException from `length`, `seek` or `readFully` skips the close. The handle then stays open until finalization. `readFully` throws EOFException when the file is shorter than `size`, so the leak is probably easy to hit.

I'll declare `raf` before the try, initialized to null, and close it in a finally block. The close is guarded against null, because the constructor itself can throw, and any IOException from close is swallowed. That keeps the method's existing contract intact: it prints the stack trace and returns whatever `retval` holds. try-with-resources would be neater, but it needs Java 7, which may not be available on older Android API levels, so the explicit finally is the safer choice. The same unclosed-stream pattern exists elsewhere; for example, the asset bitmap loader never closes its InputStream, so it gets the same treatment. A test should read from a log shorter than `size` and check that the file is closed afterward.